AccountFilterSelectionView still uses the AssetUtils dp helper for its corner radius and its padding. Other parts of the code are moving to one shared helper set. This view should use AppHelpers' dpToPx instead, so that unit conversion is handled in one consistent place. It should look exactly the same afterward: 8dp rounded corners and 8dp padding on every side in the non-default branch.

Right now the view imports AssetUtils and calls AssetUtils.dp(8) in two places. One is the AbsoluteCornerSize passed to setAllCornerSizes on the MaterialShapeDrawable's ShapeAppearanceModel. The other is the four setPaddingRelative arguments in the else branch. I'm switching both to AppHelpers.dpToPx(8) and swapping the import. The catch is the types. AbsoluteCornerSize takes a float, while setPaddingRelative takes ints. The corner call passes AssetUtils.dp(8) straight in, which suggests dp returns a float. The padding calls pass the same value with no conversion, which suggests an int, so I'm not sure what it returns. The new code calls .toFloat() on dpToPx for the corner size and passes its result directly as padding, so I expect dpToPx to return an Int. I still need to check that, and also that it rounds the same way the old helper did, so the pixel values don't shift.

The shape's alpha tint and the other padding branch stay as they are. A test should pin down that the corner radius equals 8dp converted to pixels, and that each side of the relative padding is 8dp in pixels in the else branch, checked at a non-integer density so rounding differences would show up. I should also check whether AssetUtils still has other callers before removing anything from it.